The generated job factories, such as SubmitCallStatsJob_Factory, declare their providers with opaque types like oh.a_2. That makes them hard to read and at odds with the standard injection API. They should use the standard javax.inject.Provider type, so the factories read and interoperate like ordinary Dagger code.

Today SubmitCallStatsJob_Factory stores its CallStatsInteractor provider as an oh.a_2, and takes that same type in its constructor and in the static create method. The only thing it ever calls on the provider is get(), inside the method that builds the job from the runtime context and parameters. The assisted factory impl that wraps this factory also returns an oh.a_2 and builds it through f_2.a. These names are unclear and hide the fact that they are just a provider and an instance-wrapping call.

I'm switching the field, the constructor parameter and the create signature to javax.inject.Provider<CallStatsInteractor>. That type is probably what oh.a_2 already plays, since only get() is called on it. The assisted impl moves to javax.inject.Provider and InstanceFactory.create at the same time, so the types still line up. The other worker factories need the same treatment, and any leftover references to the old types still need checking. Nothing should change at runtime. A test could confirm that the factory still passes the interactor from the provider into newInstance.